When loading transaction details fails, nothing happens: no message appears, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips the page that failed. A failed load should tell the user, stop the spinner and retry the same page.

Right now `error(String info)` in TransactionDetailsActivity is empty. The presenter's message is dropped and `transactionLv` is never told the refresh is done, so the list stays stuck in its refreshing state. The `page` field has presumably already been stepped forward for the request that failed, so the next pull asks for the page after it.

I'll make `error` do three things. It shows `info` through `ToastUtil.getInstance().showWarnToast`, which needs the import. It decrements `page` so that page is requested again. It calls `transactionLv.onRefreshComplete()` through `postDelayed` with 1000 ms. This is the same pattern I'm putting into MessageActivity and MoneyDetailActivity, so these screens behave alike.

The order fragments check `lv.isRefreshing()` and `page > 0` before decrementing. I still need to check how `page` is advanced here, because the unconditional decrement assumes every failed request stepped it forward first.

A test should check three things after a failed load:
- a warning toast appears with the presenter's text;
- the refresh indicator ends;
- the next pull-up requests the same page number that failed.